Several null checks in NativeInfoPlugin reassign the variable to null right after reporting an uninitialized `channel` or `context`. That reads as if a null value is then passed on or dereferenced, which misleads readers and static analysis. The checks should read clearly without changing behaviour.

In the detach path and in the two helpers that read `sourceDir` and the package name, each null check calls `Intrinsics.throwUninitializedPropertyAccessException` and then sets `methodChannel` or `context` to null. The throw means that assignment never runs. Yet it suggests that `setChannelHandler(methodChannel, null)` or `context.getApplicationInfo()` could receive a null. The fix is to drop the dead assignment and keep the throwing call. I prefer that to turning the branch into an explicit `throw` or restructuring it with `else` branches, because the same check shape is used elsewhere and stays recognizable.

Behaviour should not change. When the property is unset, the uninitialized-property exception naming `channel` or `context` still surfaces, not a NullPointerException from a later call. A test should pin exactly that, and also that the normal path still returns the source dir and package name. PlayerPlugin has the same pattern, and it and EventQueue have awkward numbered locals, so I tidy them too.